Tapping the favorite or add-to-cart icon on a feature-B product list item does not reach the right handlers. The click listener targets handler methods it cannot use. Both taps should trigger the favorite toggle and the add-to-cart action as intended.

In the list item view, onFavoriteIconClick and onAddCartIconClick are private. The Java click listener, ProductListItemFeatureBClickListener, picks a handler by selector. It calls ProductListItemViewFeatureB.onItemClick and onItemActionClick as if they were static methods, and those names do not match the real handlers. So a click probably never gets to the favorite or cart logic. I'll make the two Kotlin handlers public so the listener can call them on the featureView instance it already holds. Selector 0 goes to the favorite handler, and every other value, including negative ones, falls through to add-to-cart. I'll also reword the class comment so it no longer says "static handlers".

Other code is also still private and needs a look. In SignInChildFragment, onClearClick and onForgotPasswordClick need to be opened up in the same way, probably for a similar external caller. The handlers themselves stay as they are. The favorite path still passes item.productId.toString(), which turns a null id into "null". The cart path passes an empty string for a null id. A test should check that selector 0 invokes onFavoriteClick with the item's id and favourite flag. It should also check that selector 1 and a negative selector both invoke onAddCartClick with the defaultSku.